On the lock detail screen, the unbind entry in the "more" popup menu does not unbind the lock the way the unbind button does. Choosing it should close the menu and lead into the same unbind confirmation flow as the button, so both entry points behave alike.

The activity's click switch in AloneLockDetailActivity has a case for R.id.btUnbind: if isConnected, it calls showUnbindDialog(). There is no case for R.id.llUnBindPop, so tapping the menu entry probably does nothing and leaves the popup open. I add a case for it that dismisses popupWindow and then falls through into the btUnbind case. I don't copy the isConnected check and dialog call, so the two paths cannot drift apart. Whatever btUnbind does when the lock is not connected applies to the menu entry too. Because the missing break is deliberate, I add a comment saying the entry unbinds as the button does, so no one adds a break later.

In unbindOnTheLockThenOnTheServer, with a connected lock, the test clicks ivMore, then clicks llUnBindPop in the latest popup window. It asserts the dialog's tvContent equals unbind_lock_dialogcontent and closes the dialog with btnRight. The existing btUnbind and btnLeft steps then run unchanged, which checks that the menu path does not disturb the original unbind flow.